The swipe-to-delete callback for our lists builds on the RecyclerView item-touch helper through opaque short names: a base type called q.g and overrides named e, g and h that read bare fields e and d. It is hard to tell which callbacks are overridden or what they do, and it ties the code to names that do not match the public androidx RecyclerView API. I want it written against the standard ItemTouchHelper callback API with readable method names. Behaviour must stay exactly the same: position 10 stays fixed, the same swipe and drag flags, and the same red background and trash icon.

Right now SwipeDeleteCallback extends q.g and overrides three methods with opaque names. By their parameters and bodies they are clearly the movement-flags query, the child-draw hook and the move handler. The flags method returns 0 when the holder's e() is 10. Otherwise it reads the inherited fields e (drag) and d (swipe) and packs them as drag shifted by 16, swipe shifted by 8, and both ORed into the low byte. The draw method clears the area with clearPaint when dX is 0 and the item is not active. Otherwise it fills the red background and places the icon. It calls super in both branches so the item view still gets positioned. The code works, but nobody reading it can tell what it hooks into, and it does not match the public library API.

I'll base the class on ItemTouchHelper.SimpleCallback and rename the overrides to getMovementFlags, onChildDraw and onMove. The super calls inside onChildDraw become super.onChildDraw. For the position check, the public equivalent of e() is getAbsoluteAdapterPosition(). The decoration classes use the same mapping, and they also swap RecyclerView.K(view) for parent.getChildViewHolder(view). For the two direction values I won't reach into the base class's fields, because SimpleCallback doesn't expose them under public names. Instead I'll call getDragDirs and getSwipeDirs with the recycler view and holder. Those return the defaults passed at construction unless a subclass overrides them, so the values match. I could collapse the packing into makeMovementFlags. Keeping the existing shift-and-OR expression is simpler, though, because it guarantees the same integer: with drag 0 and swipe 4 it still yields 0x404. I'll reword the comment to say "drag" and "swipe" instead of the field letters.

Edge cases: a holder at position 10 must still return 0 from getMovementFlags. The early-return branch of onChildDraw must still call super before returning, or the item view won't move back. The constructor and the class Javadoc need a look. The doc still refers to the holder's e, and SimpleCallback needs drag and swipe directions passed to super, so the constructor must supply them. The other callers go through the same renaming: the history fragment's ItemTouchHelper import, and its navigation and back-press handling.

A test should check that getMovementFlags returns 0 for a holder at absolute position 10 and 0x404 for another position when built with drag 0 and swipe 4. It should also check that onChildDraw calls through to the superclass on both the idle path and the active swipe path, and that onMove keeps its current result.